The video list adapter loads each row's thumbnail through a class and methods whose names are unclear, so nobody can tell what the calls do or keep them working. Thumbnail loading should go through a clearly named, maintained image-loading API, still showing the placeholder image until the real thumbnail arrives.

In getView, VideoListAdapter takes the thumbnail through com.a.b.ak with a chain of four calls all named a: one takes the context, one takes currentVideo.getThumbnailUrl(), one takes R.drawable.temp_image and one takes the thumb ImageView. From the arguments and the comment it is probably an image loader doing a load with a placeholder into the view, but the names say nothing and any change to that class would break this code. I plan to call Picasso directly with with(context), load(url), placeholder(R.drawable.temp_image) and into(thumb). That keeps the same behaviour and the same placeholder while making the intent clear.

Picasso needs to be a dependency in the build, and other code that still imports com.a.b.ak needs a look too. I leave the title text, font and click listener as they are. A test should check that the placeholder shows and that the thumbnail URL loads into the row's ImageView, including when rows are recycled.